The clearchat command handler declares its own player by casting the command sender again, even though the enclosing command method already provides a player reference for the person running the command. This leaves two names for the same person inside one method, which makes the handler harder to read and easy to get wrong when it is edited. Every clearchat variant (-a, -s, -c, -p, -u and no arguments) should use the method's existing player reference for permission checks, placeholders and denial messages, with behaviour otherwise unchanged. A second copy of the handler elsewhere needs the same treatment.

Inside the clearchat branch of onCommand, the first thing that happens is `Player player = (Player) sender;`. Everything after that runs through this local. It is used for the permission checks (`hasPermission` together with `isOp`), as the argument to `ChatTools.getPlaceHolders` when building the broadcast or the private message, and as the receiver of the permission-denied text from `permission-messages.clearchat`. The -a, -s, -c and -p flags and the no-argument form all work this way. The -u flag does too, apart from its self path, whose blank-line loop and clearchat message write to `sender` directly.

The method already has a variable `pl` in scope, and the clearchat branch is written as if that variable were not there. It is probably the same sender cast to a Player higher up in onCommand. Before relying on that, I need to check how `pl` is assigned and whether it is guarded. If it is only set when the sender is a Player, the local cast in clearchat is redundant. It also quietly goes around whatever handling exists for non-player senders. Having both `player` and `pl` for one person invites mistakes, such as checking a permission on one and sending the message through the other.

I considered keeping `player` and assigning it from `pl`, or pulling the whole clearchat block out into its own method that takes a Player. The first only gives the same thing a third name. The second is a larger restructuring than this cleanup needs. The smallest correct step is to delete the local cast and use `pl` everywhere `player` appeared in this branch. That gives the branch the same identity the rest of onCommand already uses, and it does not change which config keys are read or which messages are sent. Doing this as a textual rename carries one risk: it must not alter string literals that happen to contain the word "player", such as the permission node names. Those need a careful look before the change is finished.

The edge cases depend on `pl`. If `pl` can be null for a console sender, then `pl.hasPermission` fails in nearly every case where `(Player) sender` used to fail, but an unrecognised flag calls nothing on `pl` and so no longer fails. The console case therefore has to be settled by whatever guard sets up `pl`, not in this block, and I need to confirm that guard exists. The -u self path keeps sending the blank lines through `sender`. That is fine as long as `pl` and `sender` are the same object. For -u with a target name, `Bukkit.getPlayer(args[1])` still receives the message. Its placeholders should still resolve against the person who issued the command, now through `pl`.

There is a second copy of this Main class in the project with the same clearchat logic. It has the same `Player player = (Player)sender;` followed by the same calls, so it needs the same edit to stay in step. Nothing else should need touching. The helpers `ChatTools.writeBlankLines` and `ChatTools.getPlaceHolders` keep their signatures, and `config` and `getConfig()` are read exactly as before.

A test should run each clearchat variant as a player, both with and without the relevant permission. It should confirm that the broadcast or private message comes out with placeholders filled from the issuing player, and that denial messages reach that same player. It should check that -u with an online target clears the target's chat, and that the permission node strings checked for every flag are exactly what they were before the rename. It should also pin down what happens when the console runs clearchat, so that the behaviour there is deliberate rather than an accident of how `pl` is set up.